Many classes across the app, including EGymResetPasswordView, can't be built by the dependency-injection graph on their own. Something has to construct them by hand. The project wants these classes to be injectable through standard constructor injection, so wiring them up needs less manual factory code.

EGymResetPasswordView has a public no-arg constructor that passes R.layout.egym_reset_password up to DataBindingView. Nothing marks that constructor for the injector, so the graph probably can't create the view unless a module supplies it. The same gap appears in many Kotlin use cases, presenters and formatters, such as SendFeedbackUseCase, Toaster and StatesUseCase. Their primary constructors already declare everything they need, but none are annotated.

My fix is to put javax.inject's @Inject on the constructor and add the import. That is preferable to writing more provider methods, because the constructor already spells out its dependencies. Adding the annotation leaves existing hand-written construction working, but any module that still provides these types should get a look so there are no duplicate or conflicting bindings. A test should check that the graph can resolve the view and its layout binding still inflates.